Several screens, including the distribution account page, the order list, payment, login, settings, coupons, membership and notice pages, cannot be opened by route path, so navigation from other modules to them fails. Each should open from its route path, such as "/distribution/account" or "/order/payorder".

These activities, MyAccountActivity, OrderMainActivity, PayOrderActivity, LoginActivity, SettingsActivity and others, carry no ARouter route annotation. The router probably has no entry for their paths, so a lookup by path finds nothing. I am adding an ARouter route annotation at class level to each one. The first path segment names its module: distribution, main, order, user, public or course. I am not using explicit Intents, because callers in other modules would then need compile-time access to these classes, and routing exists to avoid that. Each path has to match exactly the string callers already build. I still need to check those call sites, and check that every module runs the ARouter annotation processor. A test should resolve each path to the intended activity.

In MyAccountActivity, the storage permission request `new b_2(this).b(...)` hands its result callback to a method named `c`. What that name does is unclear. I am switching to the standard RxJava `subscribe`, so the granted callback is plainly what receives the result. When granted is true, the ShareInfo JSON is parsed and its image is saved and shared. A test should check that sharing happens only when both permissions are granted and nothing happens on denial.